The camera and actor API names are misleading. "follow" actually applies a camera zone's limits rather than tracking anything. "lastBounds" holds the default map limits. "inView" tests whether a point lies inside an actor's rect. I want names that say what each one does so callers and tests read correctly.

Today Camera.follow(cam, immediate) stores the zone in a field called parent. It then builds the camera limits edge by edge: each edge whose flag is 1 comes from the zone's rect, and every other edge falls back to lastBounds. With a null zone, every edge comes from lastBounds. lastBounds is filled by setLastBounds from the map size, so it is really the default limits, not anything "last". Actor2.inView only checks whether the other actor's position lies inside this actor's rect, so its real meaning is containment. threshold and lastTargetX/Y also seem misnamed; pan speed and last camera position fit what they probably hold, though I'll confirm by reading their uses.

This is a pure rename with no behaviour change: applyZone, setDefaultLimits, defaultLimits, activeZone and contains. I'm renaming rather than adding aliases, because the old names would keep misleading readers. Every caller has to move with it. That means GameWorld's map reset and zone activation, its portal, trigger and puzzle checks, Trigger.updateWaiting, and ZoneTest. The tests should keep pinning the edge-mixing behaviour exactly as before, including the swapped flag order (left, right, top, bottom) against the limits order.